The Gemini embedding provider no longer compiles against the shared embedding and model APIs. Those APIs have renamed the dimensions lookup and the embedding's text field. The provider needs to build again against them, with the same vectors, metadata and dimension fallbacks as before.

The Gemini embedding class reads model dimensions from `EmbeddingModels.dimensions`. It falls back to the default model's entry and then to 3072, so an unknown model name never fails. In both `embed` and the batch path it builds `Embedding` objects with a `sourceText` argument. The shared types have probably moved to `EmbeddingDimensions.DIMENSIONS` and to a `text` field on `Embedding`, so those references no longer resolve. Sibling code is going through the same renames elsewhere: `defaultModel` replaces `getDefaultModel()`, and `systemPrompt` replaces `systemRole`.

I'm doing a pure rename and leaving behaviour alone. The fallback order stays the same. The batch path still uses `texts.getOrNull(index)`, so a missing text gives null. The metadata keys stay "model" and "provider". A test should check that an unknown model reports the default model's dimensions. It should also check that single and batch embeddings carry their input text in `text`.